The shared screen-size and camera-offset fields in GameManager have names that say nothing about what they hold. `spareCounterK` and `spareCounterJ` actually carry the screen width and height. `cameraOffsetX` is only ever added to vertical positions. Code that centres Spine skeletons, scrolls the level map or tests where a touch lands is therefore hard to read and easy to get wrong. I want these fields to have names that match what they mean, with every caller updated, and no change to where anything is drawn or hit-tested.

This HUD centres its skeleton by setting X to `GameManager.spareCounterK / 2` and Y to `GameManager.spareCounterJ / 2`. It draws the animation name at half of the first and 0.8 of the second. `repositionSkeleton` adds `cameraOffsetX` to the Y value, even though its own comment calls that value an offset in Y. The same pattern appears in `CarromBasicHUD.reposition`, the tutorial director's overlay and main skeletons, and `ViewLevelSelect`. In `ViewLevelSelect`, `cameraOffsetX` shifts the header draw, the header hit band and the scroll limits, all on the y axis. Why these names were chosen is unclear, but every use treats K as width, J as height and the "X" offset as vertical.

I will rename the fields in GameManager to `screenWidth`, `screenHeight` and `cameraOffsetY` and update every reference, along with doc comments such as the one in `CarromBasicHUD`. I prefer this to adding well-named aliases or getters beside the old fields. Two names for one value would let the misleading ones linger and drift. Before renaming, I still need to check the GameManager declaration and any remaining users in files I haven't touched. In particular, `cameraOffsetX` must not have a genuinely horizontal use somewhere, because that would make `cameraOffsetY` wrong there.

This is meant to be a pure rename, so the arithmetic stays exactly as it is, including the added and subtracted offsets in `scrollMap`. The build failing on any leftover old name is the main safeguard. A test should confirm that skeleton positions, the header band threshold and the map scroll clamps compute the same values as before for a given screen size and offset.